The Decode [1 0] check for images reads the array's two entries in different ways: the first through the array's item accessor, the second straight from its backing list. Both entries should be read the same way, so inverted images are detected reliably.

Right now the check needs a "Decode" entry holding a PdfArray2 of size 2. Its first element, fetched with getItem(0), must give intValue() 1, and its second, fetched with getList().get(1), must give 0. When all that holds, each pixel becomes 255 minus its value. The mixed access is the weak spot. getItem probably does more than index the raw list, for example resolving an entry that isn't stored directly as a number. If so, the second element could fail the cast to PdfNumber2 or give the wrong result even when the first one passes.

The fix is to use getItem(1) for the second element too, matching the first. I could pull the array into a local variable to avoid casting three times, but that changes more than the fix needs. A size other than 2 still skips inversion, and intValue() still truncates non-integer numbers. A test should check that Decode [1 0] inverts the samples and [0 1] leaves them unchanged.